The selection-mark code in the background adapter still uses the old drawable-builder calls. It calls a method named `setWidth` that actually supplies the mark's corner rounding, and it finishes with `into(...)`. The rest of the app is moving to one consistent gradient-builder vocabulary, so these three spots are out of step and probably no longer compile against it. The selected mark should keep looking exactly as it does now: a rounded, transparent-filled outline in the highlight colour. It should be expressed in the same terms as every other screen.

In `BackgroundAdapter` there are three near-identical branches (`firstOptionSelected`, `secondOptionSelected`, `checked`). Each one makes `holder.selectedMark` visible and gives it a gradient drawable from `DrawableFactory.gradientBuilder()`. The first value comes from `R.integer.d` and is passed through `setWidth`. That name is misleading: for a selection outline, this value is the corner rounding, not a width. The stroke uses `R.integer.e` and colour `R.color.bv`, the solid colour is 0, and the drawable is attached with `into`. Other call sites across the project are being moved onto `setCornerRadius`, `setGradient`, `setSolidColor` and `applyTo`, so this adapter's calls probably no longer line up with the builder.

I'll rename in place: `setWidth` becomes `setCornerRadius` with the same context and integer arguments, and `into` becomes `applyTo`. The stroke and solid-colour calls stay as they are. I considered pulling the three repeated blocks into one helper, which the duplication invites. I'd rather keep this to the API alignment so the visual behaviour is easy to check. The `else` branches that set `View.GONE` stay as they are.

I still need to confirm a few things in the builder:
- `setCornerRadius(Context, ...)` accepts the int from `getInteger` and converts it from dp the same way the old call did. If it doesn't, the corners will change size.
- `applyTo` sets the drawable in the same place (background versus image) that `into` did.

A test should check that each selected state produces a drawable with the expected corner radius, a stroke of the `bv` colour, and a transparent fill. It should also check that unselected rows keep the mark hidden.